The AppStart harness only shows how the app starts: it brings the app up against the stub update server, prints the screen it lands on and saves it as target/start.png. It cannot show what happens when a call comes in. Running the same harness with -Dring=NUMBER should also play the phone's side of a call from that number: ring, then go idle. It should print and save the call screen the app puts up, then print and save what the call records screen lists. That gives a quick end-to-end look at call handling without a device.

Today AppStart runs under RobolectricTestRunner. It starts the update server, sends the launcher intent, waits out the splash, and opens whatever activity the app asked for. It then passes either the update dialog's window or the activity's window to show(Window), which takes the decor view, prints its texts and writes target/start.png. Both the file name and the use of a Window are fixed, so the helper can only ever capture that one activity or dialog screen.

The call screen is not an activity. PhoneReceiver adds callView straight to the WindowManager. With showCallView and hideCallView it now adds the view while ringing, removes it when the phone goes idle, and never adds it twice. To capture that screen I need to reach a bare View sitting in the window manager. So show should take a View plus a file name, and each caller picks what to draw. I keep the looper idle, the text walk and the PNG writing as they are, so start.png comes out the same as before. The only difference is that the caller now passes getDecorView() and the file name itself.

For the call I copy what the new PhoneReceiverTest does rather than inventing another way. I install TableProvider and TelephonyService, set the shadow TelephonyManager to CALL_STATE_RINGING with the number, and broadcast ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and the incoming number. Then I idle the main looper. The receiver probably reads the state from getCallState(), so the shadow state and the broadcast extras have to agree. The view to draw is the last one in ShadowWindowManagerImpl.getViews(), which should be the callView that was just added. After that I set the state to IDLE, broadcast IDLE and idle again, so the receiver takes the call off the screen and records it. Finally I start CallRecordActivity and show its decor view as target/records.png.

The runner has to change as well. The receiver relies on the contacts and call-log providers and on a telephony service. TableProvider and TelephonyService give it those, and the test uses PhoneRunner instead of the stock runner, so AppStart should use PhoneRunner too. That keeps the normal start path and the ring path running under the same setup. I still need to check that PhoneRunner does not change the plain start run.

There are some edge cases. If -Dring is missing, nothing new runs, so the default output stays the same. If the number is blank or invalid, the receiver treats it as hidden and records it as "匿名电话" instead of bringing up the call screen. In that case the last entry in the window manager may not be the call view, and if the list is empty, get(size - 1) throws. I will accept that for a developer harness and read the printed texts with that in mind. It also matters what the settings say. Blacklisted numbers and strangers go through handleHiddenNumber or matchBlacklist depending on holdup_set and holdup_style, so the records screen shows whatever those preferences were at the time. Because ring() runs inside the try block, the update server stops even if ring() fails.

PhoneReceiverTest should cover the behaviour itself: the call view appears exactly once while ringing, it goes away when idle, and strangers and blacklisted numbers get the right record name and action. AppStart stays a harness that prints and saves screens, not a test with assertions. The header comment should mention -Dring so people can find it.